The M3u8Task tests each spell out the same anonymous ProgressCallback inline. Each copy has empty onStart, onProgress and onSegmentProgress handlers, plus onError and onComplete handlers that record the error and release a CountDownLatch. The plain download test and the encrypted-key test carry identical copies, so a change to the callback contract or to the test-waiting logic has to be made twice. That duplication also hides what each test actually checks. I want the tests to share one way of waiting for a download to finish and capturing its error, with the same assertions and behaviour as now.

Right now both tests in M3u8TaskTest build a CountDownLatch of one and an AtomicReference<Throwable>. Each then passes a freshly written anonymous ProgressCallback to M3u8Task.start. In both copies, onError stores the throwable and counts the latch down, and onComplete only counts it down. The other three methods do nothing. The test then waits up to 10 seconds on the latch and asserts the stored error is null. The two blocks match line for line apart from indentation, which makes them a clear candidate for extraction.

I'll add a private static factory in the test class that takes the latch and the error reference and returns the callback. Both start calls will pass its result. A static method taking parameters fits better than a shared field, because each test keeps its own latch and error holder, so there is no state carried between tests. A named class would also work, but a small factory reads naturally at the call site and keeps everything private to the test. I'll give it a short doc comment saying it counts down on completion or failure and keeps the error.

Behaviour must stay exactly the same. The callback still counts down on either outcome, so a failure doesn't leave the test hanging until the timeout, and the error is still available for the assertNull check. In the encrypted test, the try/finally that stops the encrypted server stays around the start and await. The key-file length assertion after it is untouched. No production code changes. If ProgressCallback gains another abstract method later, only the helper needs updating. The existing assertions are enough to verify the refactor; both tests should pass as before.